The group-call picker lets a user pick contacts, but its add-to-call button does nothing today. Tapping it should start a call with the picked contacts and close the picker, so that a group call can actually be placed from the Calls tab.

Today AddToCallButton only keeps the view it wraps. Nothing attaches a click handler, so the picker's button is inert. The picker fragment already tracks selectedContacts, and CallManager in the singleton graph probably offers a startCall taking a context and a list of contacts. I plan a static bind that takes the button, the VoipContactPickerFragment and a type, and sets the view's click listener. The listener reaches the graph through the application context cast to GeneratedComponentManager, calls startCall with a copy of the selection, then finishes the picker's activity. I copy the selection so later edits to the fragment's set cannot change the call's list.

If nothing is picked, the tap is ignored rather than starting an empty call. The type argument is not checked; type 4 is the picker's own use. Whoever builds the picker still has to call bind, and that wiring needs a look. A test should pick Alice and Bob, tap the button, and check that the call screen starts with both contacts and that the picker finishes. It should also check that tapping with no selection does nothing.